The share-to-others fragment, which lists the people I share devices with, is out of step with the rest of the app. It still goes through the old ApiClient with its RequestHandle type, while other screens use HttpHelper and okhttp3's Call. It also relies on unclear methods named t(), d() and j() instead of the standard Fragment context and lifecycle hooks. The screen should load the share list, show the empty state and unregister from EventBus through the same client and the normal lifecycle. That keeps it building and behaving like the other screens.

Today the fragment fetches the list with ApiClient.getInstance().get on ApiUrls.SHARE_TO_OTHERS_URL, using a GsonModelCallback for MyShareToOhtersBean. Its onError override takes a network.RequestHandle. The empty-state TitleImageView gets its title from t().getString. The setup that sets the gray list background runs in an override called d(Bundle), and the EventBus unregister that balances the register in createView sits in j(). None of those three names says what it is. Other screens already go through HttpHelper and okhttp3.Call, and the fragment and activity code elsewhere is moving to the standard names: onDestroyView, Nullable, RecyclerView.Adapter. This fragment is one of the places still left on the old names.

The fix is a straight rename with no new logic. I swap the import to HttpHelper and call HttpHelper.getInstance().get with the same URL, empty parameter map and callback. The onError signature changes to take a Call in place of RequestHandle, since that is what the callback type now declares. I replace t() with getContext() for the string lookup. d becomes onActivityCreated and j becomes onDestroy, each still calling its super first. I could reach for the other file's choice of onDestroyView for the unregister. But this fragment registers in createView and has always torn down in j(), which the other file renames to onDestroyView, so onDestroy keeps the same pairing but changes when the subscription ends. I am not moving code between hooks, but onDestroy is not the real name of j().

The error path still posts to the UI thread through getActivity().runOnUiThread, because it touches the adapter and views. The loading flag and the rule that an empty response shows the empty view still work the same way. The onSuccess and onError bodies need no change beyond the parameter type. I should check that BaseFragment now declares onActivityCreated and onDestroy without anything left over under the old names. Otherwise the @Override annotations may not hold, or the old names may keep a second, unused path alive. I also need to confirm that HttpHelper.get accepts GsonModelCallback the same way ApiClient did.

A test should check three things. The list background and list setup happen once the activity is created. A failed request reaches onError with a Call and shows the error state on the main thread. After onDestroy the fragment no longer receives ShareUserDelete events, so a later post does not hit a destroyed fragment.